The order details screen misbehaves in several ways. Its countdown keeps running after the screen is closed, and when it reaches zero it can still send the cancel request. When the payment request fails on the network, nothing is shown to the user. One payment reply path can crash when the reply has no usable body. On a successful cancel, the screen shows its toast in a way that ties up a network thread, and it closes whichever order screen opened last rather than the one that sent the request. I want each of these fixed so the screen is reliable.

The countdown runnable reposts itself with handler.postDelayed every second. When time hits zero it calls Http with the order id and then finish(). Nothing removes it when the activity goes away, so a destroyed screen can still fire the cancel request later. The fix I want is to remove the runnable from handler in onDestroy, before super.onDestroy(). I am choosing that over guarding the runnable with an isFinishing() check, because stopping the posts stops both the request and the reposting.

In the cancel-order callback, the "取消成功" branch calls Looper.prepare(), shows a Toast, calls activity.finish() through the static field, and then calls Looper.loop(). Looper.loop() never returns, so that OkHttp thread blocks for good. The static field also points at whichever instance ran onCreate last, so a second order screen would be closed in place of the one that sent the request. I will post the Toast with runOnUiThread and call OrderdetailsActivity.this.finish(), which is fine from any thread. I will keep the static field, because other code may still read it, and I will update its doc comment and the one next to the countdown's finish() so neither refers to finishing through the field. The countdown has already called finish() once by then, so a second call on the same instance does nothing.

For the payment request, onFailure is empty now, so the method dialog just sits there. I will call showMsg("支付失败") on the UI thread and keep the dialog open, as the comment describes. In the response handler, the is_payment_type == 4 branch dereferences jsonObject. It can probably be null at that point when the body did not parse, so I will add a jsonObject != null check to that condition. With a null reply, that branch is then skipped. I still need to check whether the other branches need the same guard.

Tests should cover these cases. After the activity is destroyed, the countdown must not reach zero, send the cancel request or repost itself. A payment network failure must show the message and leave the dialog open. A type-4 reply with a null jsonObject must not crash. A successful cancel must show the toast, finish the instance that sent the request even when a newer instance exists, and leave the callback thread free.